If the study page's filter button is tapped before the filter choices have loaded, the sheet that opens once they arrive may not be set up for the current tab. An early tap should open the right tab's sheet, just as a tap after loading does.

In StudyFragment's initClick, a tap with no cached options and the button still enabled only sets isClick and requests config. clickShow then opens the popup when the response arrives. selectPopupWindow.type is assigned only on the direct path, just before showView. So an early tap leaves type unset, or left over from another tab, when the deferred popup opens, and the sheet probably reads that value. I will set type from viewPager.currentItem + 2 at the top of the click handler, before any early return. Then both paths carry it. A tab whose last config came back empty still ignores the tap, and setting type there does no harm. The comment about isClick and clickShow still holds.

The existing test waits until the select text turns color_6a707c before tapping, so it never covers the deferred path. I will have it tap straight away, wait until study.selectPopupWindow.isShowing, and read the choices from that window's recyclerview instead of the shadow's latest popup. That test checks that the early tap opens the sheet and that the choices come in.